In the shopping cart's "ins" shop section, tapping the clear icon on a store empties its goods at once, with no confirmation. The empty-cart button also jumps all the way to home instead of returning to the previous screen. Users should be asked to confirm before a store's goods are removed, and the empty-cart button should simply go back.

Today `InsShopBinder` takes `ShopCarHelper` from the `shopcar` package. The child click on `iv_item_ins_clear` calls `clearGoods(baseView, ...)` directly with the `CylaRaStoreContainerBean` at that position, so one tap deletes the store's items. The empty-state button `btn_recycler_shop_car_empty_to_shop` calls `baseView.navi.toHome()`. I want the clear tap to go through `showDeleteShopDialog` instead, so deletion happens only after the user confirms. The empty button should call `navi.goBackWithResult()` so the caller gets control back.

The helper that provides the dialog is `ShopCarAdapterHelper` in the cart.normal package. I'll import it under the alias `ShopCarHelper`, so the `shopCarHelper` field type and call sites stay readable without a rename. `OutsShopBinder` has the same clear handler and should get the same import and dialog call so both sections behave alike. I still need to check that `ShopCarAdapterHelper` exposes whatever else this binder calls on `shopCarHelper`. A test should pin down two things: tapping clear shows the dialog and leaves the goods in place until the user confirms, and the empty button returns with a result rather than opening home.